Tests that need an H5 page currently build their own Html5Activity from a hand-assembled intent, each repeating the URL-key and host details. The tests should open a web page by its path through the shared helper in Html5ActivityTest, so that page setup lives in one place.

In the refund test, unsend builds an Html5Activity by calling the local open with a new Intent that puts Constants.INTENT_KEY_URL set to Constants.Url.H5_HOST plus "order/list". The fans-page test in MyPageTest does the same through Robolectric.buildActivity. Html5ActivityTest already has a private open(String page) that does exactly this, so the duplication exists only because that helper is private and an instance method. I plan to make it public static and call Html5ActivityTest.open("order/list") here. The other route would be a new shared utility, but Html5ActivityTest is already imported and its callBridge is already used the same way, so reusing that class is simpler.

After this change, Constants is no longer used in this file, so that import goes, and the same goes for MyPageTest. The local open is still needed for ReGoodsUnsendActivity, so it stays. Nothing changes in behaviour: the tests should still pass as they do today, with the same page path and the same bridge call.